The daily reward calendar dialogs have misleading class names. The base class is called LevelDialog, and the hub's subclass is called StatsPanel. Neither name says it is the seven-day reward calendar, so readers of the game screen, the hub screen and the tests get confused. The classes should be named after what they are.

In the game screen, an ad is shown first if the platform isn't ready, and then a LevelDialog is built with a close listener. Per its doc comment, LevelDialog is the daily calendar: it offers a day's reward on the first start of a new day once the day before was taken, and it tracks lastDayClaimed. It has nothing to do with levels. The hub screen uses StatsPanel, a thin subclass whose own comment calls it "the daily reward calendar as the hub screen names it". Both names mislead. I'll rename the base class to CalendarDialog and the subclass to HubCalendarDialog. I'll keep the subclass rather than fold it into the base, so the hub screen's code and tests still find the same type on the stage.

This is a pure rename, and behaviour must not change. In this file only the import and the construction site change; the listener body stays the same. Beyond this file, the moved files, LevelScreen's local variable, DailyCalendarTest and MenuScreensTest all need updating. The tests should still check the claim amounts, the DAYS bound, canClaim, and that the hub stage holds the calendar instance.